The pending-task queue in ConnectionManager is ordered incorrectly. Each task's due time is computed by adding its interval, which is in seconds, to its scheduleTime, which is in milliseconds. Tasks with longer intervals can therefore jump ahead of tasks that are due sooner. Pending tasks should run in the order they actually become due.

The comparator taskComparator in ConnectionManager keeps null tasks last. For everything else it orders by interval + scheduleTime. scheduleTime is a millisecond timestamp and interval is a count of seconds, so the sum mixes units and the seconds barely count. Take a task scheduled at 1000 ms with a 10 s interval and another at 1006 ms with a 5 s interval. They sum to 1010 and 1011, so the ten-second task wins. Their real due times are 11000 and 6006 ms, so the five-second task should come first. The fix is to convert interval to milliseconds with TimeUnit.SECONDS.toMillis before adding it, on both sides of Long.compare. I keep the null handling as it is.

Other places that compute due times from interval probably need a look for the same mix-up, but that is outside this comparator. The test builds exactly those two ChannelEvents and asserts compare returns a positive value. It fails under the old sum and passes once the interval is in milliseconds.